The login, splash and OTP-validation screens decide whether SIP registration succeeded by comparing the broadcast "registrationCode" to a bare 200. That magic number hides what it means and could drift from the SIP library's own codes. The success check should say plainly that it means SIP OK.

In ValidateOTPFragment the receiver reads the "registrationCode" int extra, defaulting to -1, and a `when` branch on 200 calls onLoginSuccess. SplashFragment and LoginFragment make the same comparison against a literal 200. The value is probably set from the pjsua2 registration callback, so it is already a SIP status code. Writing 200 by hand hides that. pjsua2 exposes pjsip_status_code.PJSIP_SC_OK, so I import it and compare against it in all three receivers. That keeps them consistent with one another and with the library.

A separate Kotlin constant would also work, but it would still be a second copy of the library's value. Behaviour must not change. The constant probably equals 200, and it has to be an Int for the `when` branch and the `==` checks to compile, so I still need to confirm that. The -1 default and the failure paths stay as they are. A test should check that a broadcast carrying 200 still navigates, and that -1 or any other code does not.